In CropGridLayout, the crop-fitting method and the touch hit-testing code both use local variables named `w1` and `h1`, and the names mean different things in each place. In the fitting code they hold the crop's fractional width and height while it is clamped to the min/max aspect ratio. In the touch code they hold the half-size, in pixels, of the grab area around each handle. Someone reading either block has to work out what the names mean. Rename them so each block is clear on its own. Behaviour must not change.

Two unrelated blocks in this class share the variable names `w1` and `h1`. The first is the method that fits the current crop to the aspect-ratio limits. It starts from either the caller's `cropLeft`/`cropTop`/`cropWidth`/`cropHeight` or from `savedCropRect` when that is set. It computes the pixel ratio against `width` and `height`, shrinks the height when the ratio is below `minRatio` or the width when it is above `maxRatio`, and re-centres the box. It then writes the result back to the crop fields and calls `invalidate()`. Here `w1` and `h1` are fractions of the target size, and they are the values being fitted.

The second block is the touch handling that picks a `dragHandle` from 0 to 8. For each corner, edge and the centre, it computes an anchor point in view pixels and then a tolerance on each axis around it. That tolerance is a third of the crop's pixel extent, halved along the axis an edge runs (and on both axes for the centre). Here `w1` and `h1` are pixel slop distances, a different unit and a different meaning. Because the names match, a reader can easily think the touch code depends on the fitted size from the other method. It does not; each block computes its own values locally.

The fix is renaming only. In the fitting method I will use `fittedWidth` and `fittedHeight`, which describe what the variables hold at the end: the crop size after clamping, copied into `cropWidth` and `cropHeight`. In the hit-test I will use `slopX` and `slopY`, since they are touch tolerances per axis. I considered going further and pulling the nine repeated hit-test checks into a helper that takes an anchor point and a slop. That would shrink the code, but it changes structure, and it is harder to confirm by eye that every handle keeps its exact tolerance and order. The handles are tested in a fixed sequence with `break`, and overlapping regions depend on that sequence. A straight rename keeps every expression identical, so the diff is easy to review.

The risk to watch is a missed or swapped occurrence. In the fitting code, the re-centring lines subtract the new size from the old one before assigning it. Those reads and writes must keep their order, with `fittedHeight` read in the `top` update before it is overwritten, and the same for `fittedWidth` with `left`. In the hit-test, `slopX` and `slopY` are declared once at the top-left corner check and reassigned for each later handle. The declaration has to stay there, and every later assignment has to use the new names, or the code will not compile. Any leftover `w1` or `h1` in either scope would be a compile error, so the compiler will catch misses in scope. Mixing up X and Y would not be caught, so I need to check that each `slopX` is built from `targetRect.width()` and `cropWidth`, and each `slopY` from `targetRect.height()` and `cropHeight`.

Nothing else should need changing. The variables are local to these methods, so nothing outside them can refer to them. I should still search the rest of the class for other `w1`/`h1` uses that might deserve the same treatment.

A test should fix the current behaviour so the rename can be checked. For fitting, the comment's own example works: with `minRatio` and `maxRatio` both 0.5 on a 1000 × 1000 target, a full 1 × 1 crop should end up with width 0.5 at left 0.25 while height and top stay unchanged. A matching case with a ratio below `minRatio` should cover the height branch. For hit-testing, touches at each handle's anchor, and just inside and just outside its slop on both axes, should return the expected `dragHandle`.